The config view's generic `setChecked`/`isChecked` pair is ambiguous. It sits beside `setEnabled`/`isEnabled` and only holds the daylight-saving switch state. That makes the time-zone presenter hard to read and easy to misuse. The view contract should name summer time explicitly, with no change in behaviour.

The `ConfigView` interface exposes `setChecked(boolean)` and `isChecked()`. `TimeZoneFragment` implements them by selecting or reading `summerTimeSwitch`. The presenter uses them in three places. It turns daylight saving on during setup, for every device and not only hubs. When saving, it checks whether daylight saving is off, and if so it resets `summerTimeBegin`/`summerTimeEnd` to the default strings and clears the device's begin time. In the click handler for `add_device_summer_time_switch`, it flips the value and calls `setStatus(8)`. The word "checked" says nothing about which control it means. It also reads a lot like the neighbouring `setEnabled`/`isEnabled`, which toggles something else. I will rename the pair on the interface to `setSummerTimeSelected`/`isSummerTimeSelected`. The name also matches the fact that the switch is driven through `setSelected`, not a checkable state.

The change is a pure rename. The interface, the fragment implementation and every presenter call site must change together, or the build breaks. I should still search the project for any other `ConfigView` implementers or callers. No logic changes, so existing tests only need the new method names. A test could confirm that the toggle still flips the state and that saving with daylight saving off still clears the device times.